In the object-select puzzle, a piece whose place is a rectangle is aimed at the centre of that rectangle. Pieces are moved by their corner, though, so a piece dropped on its place does not settle where the picture originally had it. A rectangular place should be targeted by its corner, so that a correctly dropped piece rests exactly on its spot in the picture. The puzzle test needs to follow.

Today the StageHighlight constructor that takes a Shape2D area and a z order sets the target to centreOf(area) for every shape. A piece's position is its corner, so when a piece snaps to that target its corner lands on the middle of the rectangle. The piece ends up shifted by half its size from where the picture put it. I will keep the centre for other shapes and, when the area is a Rectangle, use its position (its corner) as the target. I am not shifting the piece's position by half its size when it snaps. That would touch every piece, and it would also leave non-rectangular places wrong in the opposite way.

The test in ObjectSelectPuzzleTest currently reads the place from StageWidget.getTargetPosition() and drags to it directly. Since the target is now a corner, dragging there would drop the pointer at the piece's corner rather than inside its place. Instead, the test should read the "target" property that each piece carries. The "target" property probably holds the piece's original picture position before it went to its box, but I still need to confirm where it is set. The drag should end at that point plus half the piece's width and height, so the pointer releases in the middle of the place. The test should pin three things. A piece dropped on another piece's place returns to its box. A piece dropped on its own place rests with its position within 1 of the "target" property. After a further second, every piece is still there, and the game ends.